When a club event is added to the phone's calendar with a repeat frequency and a reminder, nothing checks how it gets written. A repeating event has to carry its recurrence rule and a duration instead of a fixed end, or the calendar rejects or mangles it. The reminder also has to be stored against the event. We need a check that a weekly event with a 15-minute reminder is saved that way, so a regression shows up before users miss reminders.

The existing club tests cover the add-event form: the event's title, location and start time end up in the calendar insert, and the form finishes. Nothing exercises the path where addEventBean carries a frequency and a reminder, which EventManager.addCalanderEvent probably turns into an RRULE, a DURATION and a separate row in the Reminders table. The Android calendar provider expects a recurring event to have DURATION set and DTEND left empty. It is easy to keep writing DTEND out of habit, or to compute the duration in the wrong unit, and neither fault is visible until a device rejects the row.

Rather than driving the whole form, I call EventManager.addCalanderEvent directly with a bean built by hand. I set start and end 5400000 ms apart, the frequency "Weekly" and the reminder "15 minutes". Then I read the content resolver's recorded insert statements through Robolectric's ShadowContentResolver. This keeps the test about the calendar mapping only and avoids UI plumbing. It needs imports for Reminders, addEventBean and EventManager.

The test pins down several things. The first insert has RRULE "FREQ=WEEKLY", DURATION "P5400S" and a null DTEND. I assert the three together in one string so a failure shows all of them at once. The second insert goes to Reminders.CONTENT_URI, so the reminder comes after the event it refers to. Its MINUTES value is 15, which checks that the "15 minutes" label is parsed into a number. I rely on insert order, so if the manager ever writes the reminder first, this test will need another look.